On an order's detail screen, tapping the action button for a status-15 order crashes when the user's remaining balance is an empty string or missing. The user should be taken to the payment screen instead, just as when the balance is "null" or too low.

In both status-15 branches of OrderDetailActivity, I compare remaining_sum with the literal "null" and then parse it with Double.valueOf to check it against payment_amount. If remaining_sum is an empty string, Double.valueOf throws a NumberFormatException. If it is a real null, the equals call throws a NullPointerException. So a user whose balance was never filled in probably cannot pay that order at all. Where remaining_sum gets its value still needs a look.

A TextUtils.isEmpty(remaining_sum) check at the front of the same condition covers both null and "". It short-circuits before equals or the parse run, and it sends these cases down the existing PayActivity path. I'm not wrapping the parse in a try/catch, because that would hide other failures and would not match the existing "null" check. The same condition appears in two places, and both need the identical edit. A test should open a status-15 order for a user with an empty balance, click the action button, and assert that PayActivity starts with the order JSON.